When the SDK reports a finished login or payment, the game engine never hears about it. The two callbacks are declared native with no implementation, so nothing is forwarded and Unity cannot update its state. Login and payment results should reach Unity the same way other results do, as a message carrying every callback argument under its own name, so the game scripts can parse it.

In MainActivity's SDK callback object, loginback and payback are declared as native methods with no body. Nothing in the Java layer forwards their arguments anywhere, so a login or payment result never reaches the engine. The class already has sendMessageToUnity(functionName, json) for pushing strings to Unity, and that is the channel to use. I'll make both callbacks ordinary Java methods. loginback sends "loginResult" and payback sends "payResult", and each payload is a JSON object keyed by the parameter names: callBackString, userid, username and nickname for login, and exchannel, cpid, skuid, orderid, amount and cpstring for payment.

Building the object by hand would repeat the same put and try/catch block in both methods, so I'll add a small static helper. It takes names and values in turn and returns JSONObject.toString(), using org.json, which Android already provides. JSONException only gets logged, and the helper still returns whatever it has built so far. Callers always pass an even count. A null value just drops that key, which is acceptable. Keys come out in insertion order on Android's JSONObject, so a test can compare exact strings. The tests should check that login sends loginResult with the guest account fields. For payment, they should check that nothing goes to Unity while unpaid, and that once the test marks the order paid, payResult carries every field, including an empty cpid.